The exam screens are full of small noise that clutters the code and sets off IDE inspection warnings. The results screen refers to its own nested adapter class by its fully qualified name and uses a vague variable name for it. It casts a value that already has the needed type. The exam screen wraps list indexes in extra parentheses. A comment about the used-time display hedges about something the code already settles. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In the results activity, the setup code builds an `ExamResultActivity.AnswerSituationAdapter` and names the variable `ans`. Inside the enclosing class, the qualifier is redundant, so I'll write `AnswerSituationAdapter` and call the variable `adapter`. In the scroll listener, `v.getChildAt(0)` already returns a `View`, so the `(View)` cast does nothing and can go. The comment above `examUseTime.setText` says "if the getter returns a whole-number type" the division truncates. The seconds are in fact divided as whole numbers, so I'll reword it to state that plainly, keeping the 150 → 2 example. The display logic itself stays exactly as it is. None of this changes behaviour.

The same kind of noise shows up in the examination activity. `mQuestions.get((currentAnswerQuestionNum))` appears in `onQuestionChange`, the question display code, `examSubmitValidate` and `selectAnswer`. I'll drop the doubled parentheses in each place. Other files may hold more of the same and are worth a quick look, but I won't widen this into logic changes. There's nothing new to test. The existing behaviour of the results screen, the scroll-to-bottom hiding of the action bar, and answer submission should stay identical, and a build plus a quick manual pass through an exam is enough to confirm that.